The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder. Across the bindings it is called under several names: findChildView, findViewById, findChildViewById and find. FollowFollowerFragmentBinding is one of these. The lookups should go through the standard AndroidX view binding helper, so the binding code is consistent and matches what the library expects.

In FollowFollowerFragmentBinding the bind logic resolves empty, recycler and swipe_container with ViewFinder.findChildView against rootView. Each lookup sets id first and breaks out of the missingId block on null, so the failing id is the one reported. The empty view is then handed to FollowFollowingEmptyBinding.bind. The helper's entry points are inconsistent across the binding classes. Some rely on a generic return with no cast, some cast explicitly, and some use differently named methods. Every class depends on a helper in the unnamed package.

I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById everywhere. I am not keeping ViewFinder and unifying its names, because the library method already covers this job. Here I can leave the assignments uncast, which probably relies on findChildViewById being generic over the view type. The id sequencing and the null checks stay as they are. The same swap is needed in the sibling bindings: the follow fragments, message list, dialog menu, TTS picker, toolbar dialog and cert results. Whether ViewFinder still has any callers needs a look. A test should check that bind still reports the name of the first missing id, and still returns populated fields when the layout is complete.